The data binding classes for our layouts, such as FragmentCompanyRewardsItemRawBinding, ActivityMainBinding and ArFragmentBinding, still expose overloads of inflate and bind that take an extra untyped component argument and are marked @Deprecated. Nothing in the app needs to pass a custom component, and these overloads add deprecated surface and extra indirection to every binding class. We want each binding class to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. They should always use the default data binding component, and callers should see no change in behaviour.

Today every binding class has three public entry points, and each one delegates to a deprecated twin that takes an Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the deprecated four-argument inflate, which calls ViewDataBinding.inflateInternal with the layout id. The single-argument inflate and bind(view) follow the same pattern through their deprecated two-argument versions. The only job of the deprecated overloads is to let a caller choose the component, and the non-deprecated methods always give them the default one, so the indirection buys nothing for our own code.

I will collapse each pair. The non-deprecated methods will call inflateInternal or the base bind directly, with DataBindingUtil.getDefaultComponent() passed in place. The arguments stay what they were. The three-argument inflate passes through root and attachToRoot. The single-argument inflate passes null and false. bind passes the view and the layout id and keeps its cast to the concrete binding type. I could keep the overloads and only drop @Deprecated, but that would keep a component parameter nobody uses. Deleting the overloads while the public signatures stay unchanged is the cleaner result. The same change applies to every binding class, not just this one: ActivityWelcomeBinding, FragmentARBinding, DepartmentItemBinding and the rest. The blank lines between field declarations also go away, which is cosmetic.

One edge case: removing the overloads breaks any caller that passes a component explicitly. I still need to search the project for inflate or bind calls with a fourth or second argument before I call this safe, and I probably expect none. The @Bindable fields and setters must stay untouched. A test should inflate each binding through both inflate variants and through bind on an already-inflated view. It should check that a non-null binding of the right type comes back and that attachToRoot still controls whether the view ends up in the given parent.